Building analytics payloads from key/value pairs is inconsistent today. Call sites use several differently named JsonBuilder factory methods (ofPairs, build, of, create), and some import it from a different package. There should be a single, clearly named entry point used everywhere, so tracking code is uniform and easier to maintain.

In this listener, the preload "remove" event builds its parameter object with JsonBuilder.ofPairs, passing alternating keys and values for element_name and page_title. Other tracking sites do the same job under different names. PreloadQueue uses ofPairs, the MeldeTroFragment code uses build, SearchClickListener uses of, and the task click handlers use create. Those task handlers also import JsonBuilder from app.json instead of json. Each call has the same pair-list shape, so the split is probably only naming drift and not a difference in behaviour. I'm settling on jsonOf as the one name. I'm not adding an alias over the old variants.

The change here is one call: ofPairs becomes jsonOf, with the same arguments and the same order. The remarks built from the concurrencyCachedQueue keys and the later track call are not touched. Every other caller needs the same rename, including files not covered yet, and the old method names should go once nothing calls them. I still need to confirm that jsonOf keeps the pair order and gives back a mutable JSONObject, since callers put extra fields afterwards. A test should pin down the exact key/value contents jsonOf produces for a pair list.